A product that comes back with no sizes cannot be shown in the product screen's choosing state today, because that state insists on a selected size. The loading code already falls back to "no size" when the size list is empty. Such a product should open normally, with a price that treats the missing size as zero. Two related cleanups are also due. The scroll-target field's name still says "subgroup index", which misdescribes what it holds. The confirmed/dismissed dialog outcomes should be a closed set, so handling them can be checked for completeness.

Right now `ProductState.Choosing` declares `selectedProductSize: UiSize` as non-null, and `totalPrice` reads `selectedProductSize.value` for the base price and `selectedProductSize.id` to look up each option's price. The view model builds the choosing state with `product.sizes.firstOrNull()`, which is nullable, so the two disagree. The honest fix is to let the state hold a missing size rather than inventing a placeholder `UiSize`. A placeholder would leak a fake id into the option price lookups and into whatever else reads the selection.

I'm making the field `UiSize?`. In `totalPrice`, the base becomes `selectedProductSize?.value ?: 0.0`, and the option lookup uses `selectedProductSize?.id`. With no size, that lookup finds nothing and falls into the existing `?: 0.0`, so the options add nothing. The empty-selection guard before Highest and Average stays where it is. Tests should pin three things. With a null size, the total is the base of 0.0 plus 0.0 for every group. With a real size, the result is unchanged. An empty option set under the Highest or Average rules still adds 0.0 rather than throwing.

`targetSelectionSubgroupIndex` holds a `TargetSelection` with an index and a reason, so I'm renaming it to `targetSelection`, which the screen's scroll logic reads. `ChoosingContext` only ever means the outcome of a dialog. I'm renaming it to match that and making it a `sealed interface`, so a `when` over confirmed and dismissed can be exhaustive without an `else`. `dialogState`'s type parameter follows. Every place that builds or matches these names still needs a look, probably in the view model and the screen, and any code that reads `selectedProductSize` now has to handle null.